The screen tests for the main views (list and map) repeat the same low-level Robolectric plumbing. They cast views to TextView to read text. They pull the next started Intent off the activity shadow and compare class names. They idle the main looper by hand and reach for the shared-preferences file by its literal name. ListTest also keeps its own private text helper. Each test file has drifted into its own copy of these steps. The tests should read as user-level steps, with one shared way of doing each, so they stay short and consistent as more screen tests are added.

Right now ListTest sets the default view through app().getSharedPreferences("cleanmobile", 0). It defines a private static text(View, int) that casts a row's child to TextView. It still uses inline casts on the activity for search_list_edit_field and header_Full_or_Alert_Title. After tapping the service-tool icon it calls shadowOf(list).getNextStartedActivity(), checks the component class name against ServiceToolScanActivity, and reads the serialNumber extra. MapTest does the same intent check, repeats the TextView casts, and idles Looper.getMainLooper() directly. OpenComponentTest carries its own camera and scanner setup. The duplication is the problem. The same three-line intent assertion lives in two files.

I'm moving these steps into the shared base that the screen tests inherit from. ScreenTestBase already exposes prefs() and idle(). The text and started helpers probably belong there too, or in a base close to it. I'll confirm that MainTestBase reaches them. ListTest then uses prefs(), the inherited text(view-or-activity, id), and started(list, ServiceToolScanActivity.class).getStringExtra("serialNumber"). I'll drop the private text helper and the Intent and shadowOf imports. The private helper has to go anyway, or it would shadow or clash with the inherited one.

text needs to take both an Activity and a View. MapTest's popup passes the dialog's decor view, and ListTest passes rows and activities. started must still fail if the next started activity is a different class. Otherwise the class-name check that the old code made explicitly would be lost, so the helper has to assert it before returning the intent. The assertions themselves stay the same: the same counts, group headings, and serial "1204". So the tests are still the thing that pins the behaviour. I'll run ListTest and MapTest afterwards to confirm the refactor changed nothing observable.